In the car-handover list, the checkbox next to each selectable order never shows whether that order is selected. Every time a row is drawn, the icon is reset to the empty checkbox, so selections vanish visually when rows scroll or the list refreshes. Cancelled and returned orders should not be tappable, yet a recycled row can keep the click handler from an earlier selectable order, so tapping them may act on them. Rows should reflect each order's real selection state, and cancelled or returned orders should ignore taps.

In getView of JiaoCheAdapter, the three selectable status branches all set holder.statusIcon to R.drawable.choose_checkbox unconditionally and then attach an OnClickListener to holder.rootView. Because the adapter reuses views through the holder, whatever the click handler does to the icon lasts only until the row is rebound. The next bind overwrites it with the unchecked drawable, even though the bean probably still records the selection. The fix is to derive the icon from bean.isSelected() in each of those branches: choose_checkbox_selected when selected, choose_checkbox otherwise. That makes getView a pure function of the data, which is how a recycled adapter row has to work.

The CANCEL and RETURN branches have a related recycling bug. They hide the icon with View.INVISIBLE but never touch rootView's listener, so a convertView that last showed a selectable order keeps that order's click handler. Calling setOnClickListener(null) there clears it. I prefer an explicit null in each branch over moving listener setup elsewhere, because it keeps each branch self-contained and matches the existing per-status style. One catch: passing null to setOnClickListener does not reset the view's clickable flag, so the row may still show press feedback. That is probably acceptable, but worth a check. I'm not changing the click handlers themselves. I should confirm they toggle the bean's selected flag and call notifyDataSetChanged, or update the icon in the same way, so the two paths agree.

A test should build the adapter with beans in each status and both selection states, bind them through one shared convertView in sequence, and check two things. The icon drawable must follow isSelected for the selectable statuses. After a selectable row is rebound as CANCEL or RETURN, clicking the root view must do nothing and must not change any bean's selection.